On the home and hourly-room home screens, tapping the homestay tab should switch the main page to the homestay home, and that tab should be the one way to get there. The screens also need to keep working after their views are recreated.

HomeFragment and HomeHourlyFragment wire `homeBinding.click` to a ClickProxy, but nothing explicitly connects the `card_tab_homestay` view to switching the page. I will look it up from `homeBinding.root` and set a listener that calls `click?.selectHomeIndex(2)`. Doing this in code next to the existing click setup keeps the homestay route in one place, instead of spreading it across layout bindings. I still need to check that any other path to the homestay page in the layouts or ClickProxy is removed or left alone on purpose, since the tab is meant to be the only entry.

`homeBinding` is a `by lazy` cast of `binding`. If the fragment's view is destroyed and rebuilt, for example on back-stack return, the lazy value keeps the first binding. The new listener would then attach to a dead view. A getter that casts `binding` on each access avoids this. I will apply the same getter in HomeHomestayFragment so the three stay consistent. A test should recreate the fragment view, tap the tab, and check that index 2 is selected.